In the redeem pass kit repository, `redeemPassKit` and `canIFetchContent` each store the Observable they build in a local variable and then return that variable. This adds noise, and `canIFetchContent` even declares it with `var`. The functions should return the Observable directly, with the same signatures and emission behaviour, to match the tidier style being adopted across the repositories.

Right now `redeemPassKit` assigns `Observable.create { ... }` to `val obs: Observable<String>` and returns it at the end. `canIFetchContent` does the same with `var obs = Observable.create<String> { ... }`, even though `obs` is never reassigned. In both cases the temporary name adds nothing. The emitter logic inside is unaffected, including the no-ticket-id error path followed by `onComplete`, and the network call through `clubApiClient?.provideServerClubCastApi`. I'm tidying the other repositories the same way: the profile feed, tournament calendar, video list and stats `parse` helper. So I'll return the `Observable.create` expression directly in both functions.

I'm keeping the block bodies and explicit `Observable<String>` return types rather than switching to expression-bodied functions, so the change stays minimal and the public signatures stay obvious. Nothing is subscribed eagerly, so this is purely structural, and callers need no changes. A test only needs to confirm the existing behaviour still holds. `canIFetchContent("")` should emit the "no ticket id" error, and `redeemPassKit` should still produce a cold Observable that does nothing until subscribed.